The embedded wrapper fields in ProfileVirtualIOAdapter, VirtualSlotNumber and LocalPartitionID, are not being stored under the column names their overrides declare. Each should persist to its own named column, the same way the other entities' embedded wrappers should, so that both values survive save and reload.

Right now virtualSlotNumber and localPartitionID are @Embedded, and each has an @AttributeOverride on "value" that points at the VirtualSlotNumber or LocalPartitionID column. The wrapper's "value" is probably not a basic attribute. It looks like a nested embeddable whose actual stored field is itsValue. If so, the override on "value" does not reach the column that gets written, and the provider falls back to its default name. With two such wrappers in one entity, both could land on the same default column and collide or overwrite each other.

JPA's dotted path lets me target the nested basic attribute directly. Using "value.itsValue" keeps the nested classes as they are, which matters because some comments say the wrapper's own mapping must match the outer override. The same fix is needed in every entity that uses this wrapper pattern, such as IOAdapter, Node and NetworkBridge, not only this one. Any existing schema or DDL that relied on the fallback column names still needs a look. A test should persist a ProfileVirtualIOAdapter with different slot number and partition ID values, reload it, and check that each comes back from its own named column.